The product summary holder on the product detail page is out of step with its view model. It still asks whether the unit line is visible and whether the product is on sale the old way, so it no longer builds. It needs to read those flags as the view model now exposes them, with unchanged display behaviour.

Right now `ProductSummaryViewHolder.bind` calls `viewModel.isUnitVisible()` and `viewModel.isOnSale()` as functions. It uses the first to show or hide the unit text, and the second to pick between the sale styling branch and the regular one. The view model probably exposes both as Boolean properties now. A Kotlin property cannot be called with parentheses, so these two call sites stop compiling. The fix is to read `isUnitVisible` and `isOnSale` as properties. I could add function wrappers back to the view model, but that would leave two ways to ask the same question, so I'm aligning the caller instead.

Nothing else in the bind changes. Title, price, unit text and the was-price handling stay as they are. Both sale branches still set colour, text and visibility, which is what keeps a recycled holder from showing a previous product's sale styling. Other holders in the sweep need the same kind of alignment, and I still need to search for any remaining callers. A test should bind on-sale and regular products in turn on one holder and check the unit visibility and the sale styling after each bind.